The click listeners for a QuaroLin item hand the item's model to their callbacks through a method named `g`, which tells a reader nothing. Callback dispatch should go through a clearly named invocation method, so the item-click and share-works paths are readable and consistent with `Function1`-style callbacks.

Today both branches of QuaroLinClickListener do the same thing. When the item is clicked, or when share-works is clicked on a model whose isGenerating() is false, the listener reads the matching QuaroLinCallback field from the item. If that field is non-null it passes getModel() to callback.g(...). If it is null it throws, on the share-works path through Intrinsics.throwUninitializedPropertyAccessException and on the item-click path through g.l. For share-works the field name given is "onShareWorksClickListener". The name `g` is unclear, and since the class implements Function1, `invoke` is the obvious name. I rename the call to invoke on both paths. I leave the null handling and the isGenerating guard alone.

This is probably not confined to this file. QuaroLinCallback has to declare invoke in place of g, and every implementer and every other caller of g needs a look and an update, or the build breaks. A test should pin down that a click passes the exact model to invoke. It should also confirm that share-works does nothing while the model is generating, and that a missing callback still throws.